On the product sort screen, dragging products into a new order and then pressing cancel, the back button or the back key just closes the screen. The user is never asked about the unsaved new order, so a reordering is silently lost. Leaving should prompt whenever the order differs from the starting one.

The cancel/back button handler and the back-key handler follow the same rule. Each copies mData1 and mData2 into arrays of AlreadyProductListBean.ReturnDataBean, runs Arrays.sort on both, and calls finish() when Arrays.equals holds, otherwise asking the user first. Sorting puts both arrays into the same order, so any pure reordering compares as equal. On a screen whose whole purpose is ordering, the check therefore never notices the one change that matters. The fix is to drop the sort in both places so that Arrays.equals compares element by element in list order. That comparison still depends on ReturnDataBean.equals, which needs a look to confirm it compares by content and not by identity.

If ReturnDataBean implements Comparable only to support this sort, that can probably go in the bean's own file, but I need to check for other callers first. Tests should pin down three cases. Reordering and then leaving prompts. Leaving with no change finishes. Moving an item and moving it back finishes without a prompt.